The class that builds the main tab strip and pager is named MainActivity, but it is a Fragment, not an activity. The real host is LinphoneActivity, so anyone reading the tab listeners, tests or step helpers is misled about what they are talking to. They see calls like getActivity() made on a "MainActivity" and comments about tab order "built in MainActivity". Please rename the fragment to say what it is, a tabs fragment, and bring every reference, comment and test along. Tab, pager, toolbar and spinner behaviour must stay exactly the same.

The pager listener keeps step between the tab strip, the toolbar and the nav spinner. Today it holds a field typed MainActivity but named tabsFragment, and its constructor takes a parameter called mainActivity. It reaches the shared state through static members of that class: tabLayout, viewPager and chatTabActive. onPageScrolled returns early when the position is at or past getTabCount() and otherwise forwards to setScrollPosition. onPageSelected makes the same early return, turns paging back on and clears all tab texts. It then goes through one of two switches, depending on AccountSession.isChatEnabled(). In each case it sets the spinner array, the FAB and the title, and finally selects the tab.

The problem is only the name. MainActivity extends Fragment, and its instance is used through getActivity() to get at the real LinphoneActivity. The field in this listener is already called tabsFragment, which shows the mismatch. The class doc comment also tells readers that tab order is built "in MainActivity", which sends them looking for an activity that does not exist under that role. I want the class called TabsFragment, and every site that names it should follow.

I also consider leaving a thin deprecated MainActivity subclass behind so old references keep compiling. Static fields would still resolve through a subclass name. But that keeps two names for one thing, and the static fields would be reachable as both MainActivity.tabLayout and TabsFragment.tabLayout, which is exactly the confusion I'm trying to remove. A straight rename is cleaner, and the number of call sites is small. Inside this listener every MainActivity.tabLayout, MainActivity.viewPager and MainActivity.chatTabActive becomes the TabsFragment form. The field and constructor types change, and the doc comment names the new class. I'll leave the constructor parameter name alone for now. That is purely cosmetic and can be tidied separately.

Nothing about control flow should move. The early return on an out-of-range position, the chat-enabled index mapping (chat at 2, history at 3, More at 4; without chat, history at 2 and More at 3) and the final select() must all be untouched. The static fields are still overwritten by each new view. Renaming does not change that lifecycle, so any stale-reference behaviour stays as it is.

Other places have to follow. TabSelectedListener holds the same typed field and touches tabLayout, optionsMenu and viewPager statically. Its comment about moreTabIndex matching the last tab "built in MainActivity" needs the new name too. The fragment itself passes MainActivity.this to both listeners and refers to MainActivity.optionsMenu in setupSpinner. The MoreSteps helper uses the fully qualified app.tabs path, and MainTabsTest uses the simple class name. I still need to check for string-based references that the compiler won't catch. That includes fragment class names in layout XML, any reflection or Class.forName usage, and keep rules for shrinking, because a missed string there would only fail at runtime.

For tests, the existing tab tests already pin the behaviour I must preserve. With chat there are 5 tabs, and without chat there are 4. The pager's current item follows taps and swipes. The spinner contents per tab stay the same, the chat page hides the spinner, and swiping onto the More page opens the More dialog while the pager stays on the previous page. A "chat_tab" starting screen is ignored when chat is off. They should pass with only the class references updated. A green run across both the chat-on and chat-off paths is the evidence that the rename is behaviour-neutral.